The world editor cannot find which block the player is looking at or tapping. Editing tools such as placing and clearing need the first solid block along a ray from the camera or a screen point. The search should respect the reach distance and only the visible height layers, and return no block when nothing is hit.

EditorNative exposes the native world operations to the editor: whole-chunk restoring, replaying journals, and resetting derived chunk data. Nothing lets Kotlin ask the native world for the block under the crosshair or a tap. Walking the block grid along a ray belongs next to the block storage. So I add a raycast external that takes the world handle, an origin and a direction in block units, a reach in blocks, and a layer band from minY up to, but not including, maxY. It returns x, y, z and the entered face as an IntArray, or null on a miss. This gives one native call per pick, rather than a block query per step from Kotlin.

Callers must convert world units, 32 per block, to block units, and turn an inclusive layer range into an exclusive top. They should also hold the world's read lock around the call. A test should pin down several cases: air is skipped, the maxY bound is exclusive, a hit beyond reach gives null, and the reported face is the one the ray entered by.